On the order confirmation screen, when no coupon has been chosen but usable coupons exist, the coupon line always reads "可用优惠券1张", whatever the real count is. It should show the actual number of usable coupons, so buyers can tell how many they have.

In the coupon display code of OrderConfirmActivity, when chooseUserCoupon is null the text comes from previewOrderCoupon.usableUserCoupons. If that list is null or empty we show "不可使用优惠券". Otherwise we show the fixed literal "可用优惠券1张". A user with three usable coupons is told they have one. The list is already in hand, so the fix is to put coupons.size into the string template in place of the hard-coded 1. No extra field or request is needed. The empty branch stays as it is, and the chosen-coupon branch still shows chooseUserCoupon's brief.

Edge cases are covered by the existing isNullOrEmpty check: null or empty still yields "不可使用优惠券", so size is only read on a non-null list with at least one element. The comment above the check also needs updating to say the text now gives the count. A test should pin one coupon to "可用优惠券1张", several coupons to the matching count, and a null or empty list to "不可使用优惠券".